On the local backup screen, two things go wrong. If I switch tabs quickly, a slow scan from an earlier tab can finish last and overwrite the list I'm looking at. A scan still running when I close the screen can also still act on it. And when I back up files and one of them can't be copied, for example because it was deleted or the disk is full, the screen still says the backup succeeded. Only the newest scan should change the list, closing the screen should end its work quietly, and a backup with a failed copy should be reported as failed.

Today every list load in LocalBackupActivity starts with CoroutineScope(Dispatchers.Main).launch. That is a fresh scope each time, tied neither to the activity's lifecycle nor to earlier loads. Switching from the video tab to the audio tab starts a second load while the first may still be querying MediaStore on Dispatchers.IO. Whichever finishes last writes the adapter, so a slow video scan can replace the audio list after the user has moved on. The same loose scope means a load that outlives the activity keeps running and then touches views and posts toasts on a destroyed screen. CategoryBackupActivity.loadList has the same pattern.

The backup path has a separate problem. It runs selected.forEach over LocalBackupStorage.exportFile inside runWithMinDuration and then always shows local_backup_success. exportFile reports whether a copy worked, but that result is thrown away. A source that vanished between selection and backup, or a full disk, still shows as success.

For the loads, I'll switch to lifecycleScope, so work ends when the activity is destroyed. I'll also keep the running load in a loadJob field and cancel it before launching a new one. Checking a generation counter after the fact would also work, but cancelling is simpler and stops the stale query's result from ever reaching the main thread. lifecycleScope alone would not handle the tab race, so both pieces are needed. Cancellation has a catch: the load body has a catch (e: Exception) that toasts backup_load_failed, and CancellationException is an Exception. So each load needs a catch for CancellationException ahead of it that rethrows, or a superseded or closed load would look like a failure. Cancellation only lands at suspension points, and a blocked MediaStore query won't be interrupted. Still, once the query returns, leaving withContext on a cancelled job throws, so the stale result is never applied. The backup launch moves to lifecycleScope as well. Its finally still dismisses the dialog.

For the result, I'll replace forEach with count, returned through runWithMinDuration, and compare it with selected.size. Anything short of the full count shows backup_result_failed_headline. I need to confirm that runWithMinDuration passes its block's value through, and that exportFile returns false on failure rather than throwing. If it can throw, the finally still runs, but the toast would be skipped.

Testing needs a way to hold one collection's scan mid-query. I'll give TestMediaStore a volatile beforeQuery hook that runs on the querying thread, and have installMedia reset it so tests don't leak into each other. The first test holds the video query on a latch and switches to audio. It waits for the audio list, then releases the video query. It asserts there is no toast, the list is still audio, and the activity is not finishing. Then it holds a video scan again, destroys the controller, releases, and asserts again that there is no toast and the list is still audio. A short sleep lets the released thread finish before toast() drains the main looper.

The second test selects an image, deletes its file under DCIM, and runs the backup. Once the dialog closes, the toast must be "备份失败" rather than the success text. A shared openScanned helper opens the screen from home and waits out the initial scanning dialog, which keeps both tests short.